Several composables in the chat screen code, and in the editor, recording and shared UI component code, take and pass around types with unclear short names where the standard Compose types belong: icons, text styles and the plain rectangle shape used for backgrounds. Public parameters such as the icon of IconButton and InfoRow are hard to read and hard to call from other code. Please have these places use the real Compose types: ImageVector for icons, TextStyle for text styles, Shape and the standard rectangle shape. Rendering and behaviour must stay exactly as they are.

In this file, IconButton and InfoRow take their icon as n3.f_2. Several local styles, such as footnote and labelStyle in the banner, are typed k4.q0_2. Every solid background goes through androidx.compose.foundation.a_2.b with h3.i0_2.a_3 as the shape argument: the header column, the banner, the content header and the Background modifier. The header even stores that constant in a local named rectangleShape typed h0_2. From those call sites, a_3 is clearly the rectangle shape, q0_2 is a text style and f_2 is an icon vector, but none of these names tells a reader that. In public signatures like IconButton's, they also force callers to use the same opaque types.

I want each of these to say what it is. The icon parameters become ImageVector. The style locals become androidx.compose.ui.text.TextStyle, which lets me drop the k4.q0_2 import. The rectangle-shape local becomes Shape, and the h0_2 import goes away. At each background call I replace the bare h3.i0_2.a_3 with RectangleShapeKt.getRectangleShape(), the Java-visible getter for Compose's RectangleShape. I keep the h3.i0_2 import, because it is still imported and may be used elsewhere in the file. h3.i0_2.c, for example, still produces colours in the editor code. I will check for leftover uses rather than assume there are none.

I could alias the constant once in a local static field, or keep a_3 and only add a comment. That would leave the signatures opaque, though, and the point is that callers and readers see standard Compose types. Calling the getter at each site costs nothing: it returns a single shared object, so the background modifiers get the same shape instance as before and their equality, and with it skipping and recomposition, should not change. Typing the local as Shape rather than a concrete class matches the parameter type that background expects.

This cannot stay within one file. The editor, whisper and shared component files pass the same icons, styles and rectangle shape, so they need the same treatment. In those files I swap ActionTile's and actionButton's icon types, the Mic and Trash icon locals, the subhead, label and footnote style locals, and the scrim and stop-button shapes. One of those files imports a local text.TextStyle, which has to be replaced by the Compose one so the names do not clash. I still need to check that Typography.footnote, Typography.label, AppTypography.resolve and AppTypography.style declare TextStyle. I also need to check that the Icons values are declared as ImageVector. If they are still typed with the old names, the assignments only compile when those names are really the same classes. That is probably true, but it needs a look.

The edge cases are mostly about types. Content description arguments can be null, but the icon itself is checked with checkNotNullParameter in IconButton, and that check stays. InfoRow's other parameters (label, progress, selected, onClick) keep their types. Anything that calls IconButton, InfoRow, ActionTile or actionButton by reflection, or keeps a stored method reference to them, would also see the new signature, so I will search for such uses.

Verification comes down to two things: a clean build, and identical rendering. A test should compose the chat header, an urgent and a non-urgent banner, and a screen with the Background modifier. It should then confirm the same colours are used (palette.paper, palette.brandSoft, palette.surface) with square-edged fills, and that the banner label still takes the colour from palette.gold when urgent. A test that IconButton accepts an ImageVector and shows the given content description would fix the new public contract in place.